The camera cash-in screen's view model has fallen out of step with the shared code it depends on. It still refers to old names for the progress-wrapped launcher, the navigation options type, and the Salesforce logging and balance refresh use cases, so it no longer builds alongside the updated wallet code. I want it to use the current APIs with no change in behaviour. The progress flag, analytics, Salesforce deposit event, balance refresh and pending-deposit callback order must all stay as they are. Scanning a voucher to top up is a core flow, so nothing may shift.

Right now `performCashIn` wraps its work in `launchWithProgressTask`. It passes three positional lambdas: one sets `mutableProgress` to true, one clears it, and one does the cash-in. `NavOptions` comes from the `unnamed` package. The use cases are called as if they were functions: `logSalesforceEventUseCase(...)`, `refreshUserBalanceUseCase()` and `loyaltyDepositUseCase(data)`. The wallet view model is being moved to `launchWithProgressJob` with `preload`, `postload` and `function`, and to `refreshUserBalanceUseCase.refreshBalance()`. So the old names here probably no longer resolve, and this class has to move the same way.

I'll keep the fix to renames. `launchWithProgressJob` takes the same three lambdas, and I'll keep them positional. The wallet call names them in the order preload, postload, function, which suggests that is also the positional order. I still need to check the signature, because a swapped order would clear the progress flag before the work starts. `NavOptions` should come from `androidx.navigation`, the same type the new `navigateToIdWithPopUp` helper uses. For Salesforce I'll call `logEvent` explicitly. For the loyalty deposit I'll call `invoke(data)` directly. That compiles whether or not `invoke` is declared as an operator, and it does the same thing.

The behaviour the comments describe has to survive. A null `loyaltyId` is sent as an empty string, not skipped. The balance refresh stays inside its own `launch`, so the pending deposit doesn't wait for it. Only "normal" vouchers go on as a pending deposit. The callback still runs loyalty deposit, then `walletRefreshBroadcast`, then `setAmountText`. A test should check several things. Progress goes true and then false around a cash-in, even when it fails. A null loyalty id produces a Salesforce deposit event with "" and the amount. `refreshBalance` is called. A returned pending request triggers the three callback steps in order.